The video picker activity is hard to read and maintain. It is full of redundant casts on view lookups and on the context passed to the share helper. It has magic numbers where the platform offers named constants: the SDK check against 21 and the result code -1. Its overridden callbacks use meaningless parameter names like str, i, strArr and iArr. I want this screen cleaned up so it reads like ordinary, idiomatic Android code. Behaviour must stay exactly the same: search, sharing, permission handling and returning the selected video to the caller.

The activity's initViews wraps every findViewById call in an explicit cast: to RecyclerView, LinearLayout, ImageView, Toolbar and CustomTextView. onCreateOptionsMenu does the same when it looks up the search text field inside the SearchView. The share menu item passes `(Context) this` to AppController.shareApp, even though the activity already is a Context. That cast is the only reason the file imports android.content.Context. The version check compares Build.VERSION.SDK_INT against the literal 21. onVideoSelected calls setResult with -1. The query and permission callbacks name their parameters str, i, strArr and iArr, so a reader has to work out from the interface what each one means.

None of this is a functional bug. The cost is readability. The findViewById casts are redundant because the method is generic and infers the type from the assignment target. The literals hide intent: 21 is LOLLIPOP and -1 is RESULT_OK. The parameter names give no hint about which argument is the request code and which is the grant results.

I'll drop the casts on findViewById and on the searchView lookup. I'll pass `this` directly to shareApp and remove the now-unused Context import. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and RESULT_OK. Finally, I'll rename the parameters to newText, query, requestCode, permissions and grantResults to match the interface docs.

One cast I'll keep is the `(SearchView)` on menu.findItem(...).getActionView(). getActionView returns a plain View, not a generic type, so the cast there is actually required.

I could go further: add nullability annotations, or swap getResources().getColor for a non-deprecated lookup. I'm leaving both alone. The color change touches theming behaviour and would widen the scope beyond a pure tidy-up. The try/catch blocks that swallow exceptions in the query callbacks also stay as they are; they keep returning true on failure, and changing that would alter behaviour.

Edge cases to think through are few, because every change here should compile to the same behaviour. The comparison stays strictly "less than" LOLLIPOP, so API 21 itself still takes the else branch. RESULT_OK has the value -1, so callers reading the result code see no difference. The generic findViewById inference needs a compile SDK new enough to provide it. Since the other files presumably build against a recent SDK it should be fine, but I still need to check the build config. I also need to confirm AppController.shareApp takes a Context parameter, so that passing the activity resolves to the same overload. Nothing outside this file needs to change.

Tests should pin down outward behaviour rather than the refactor. Selecting a video should finish the activity with RESULT_OK and a "video" extra holding the chosen VideoItem. Typing in the search view and submitting should both filter through searchVideos, with submit also clearing focus. A permission result should forward the request code and grant results to PermissionHelper.handleResult in that order.